The GSLB manager has fallen out of step with the reorganized core utilities. The network-monitoring helper, the latency prober's method and the executor's task queue it relies on have all moved or been renamed, so the manager no longer builds against the rest of core. It should keep the same behaviour on the new APIs: re-check on network changes, map network types, and order URLs by measured latency.

Right now GslbManager subscribes to connectivity changes through NetworkMonitor.addListener and calls scheduleNetworkCheck in the callback. detectNetworkType maps NetworkMonitor.getNetworkType, with 1 meaning Wi-Fi. The executor is a ThreadPoolExecutor with zero core threads, at most two, a 60-second keep-alive and a TaskQueue. URL weighting calls LatencyProber.probe. I'm moving every one of these to the reorganized equivalents: NetworkUtils in the core.network package for both registering the listener and reading the network type, a generic StackBlockingQueue<Runnable> for the executor, and the prober's measureSpeeds. I'm renaming call sites rather than keeping thin shims under the old names, so core ends up with one network helper instead of two.

A few things need checking as I go. The integer codes from NetworkUtils.getNetworkType must mean the same as before, or the switch silently misreports Wi-Fi. The queue's offer semantics decide whether the pool ever grows past one thread, and its ordering is probably last-in-first-out, which changes which queued request runs first. measureSpeeds has to return an entry for every URL in urlList, because the result is unboxed straight into an int and used as a divisor. DeviceIds.getId is now getDeviceId, so any remaining callers need a look. Tests should pin down the network-type mapping, that a network change still triggers scheduleNetworkCheck, and that weights follow priority times timeout divided by the measured latency.